The post feed fragment has some small readability problems that make it harder to maintain than it should be. In a few places the code casts values that are already strings. The post-parsing helper builds its result in a local variable that has the same name as the fragment's on-screen list field, and a comment is needed to explain that. The click handlers and the reload method use unclear or misleading local names. I want these tidied so the code reads plainly. Nothing the user sees should change: parsing, paging, refresh and opening a post must behave exactly as they do now.

The fragment parses JSON in several places the same way. It gets an `Iterator<String>` from `jsonObject.keys()`, loops over it and copies each value into a map. Every loop casts `keys.next()` to `String`, but the iterator is already typed as `Iterator<String>`, so the cast does nothing. It only suggests the types are less certain than they are. I can drop the cast in the two response callbacks and in both loops inside `fillList` (the post object and the nested biz object). The compiler already guarantees the type, so this changes nothing.

The bigger readability problem is in `fillList`. It declares a local `List<Post> mItemList`, which shadows the fragment's field of the same name. A comment is needed just to tell the reader that parsing never touches the list on screen and that only the response callbacks do. If the code needs a comment to explain which list a name means, the name is the problem. I'll call the local something neutral like `posts` and delete that comment. Then the local and the field can't be mixed up, and anyone reading the callbacks can see for sure that assigning to `mItemList` refers to the field. I'll rename the local in all three places it is used: the declaration, the `add` in the loop and the `return`. That way nothing is left pointing at the field by mistake. The other comment in `fillList` says the try block wraps the whole loop, so one `JSONException` stops parsing early. That is a real behavior and separate from this cleanup, so I won't change that logic here.

In `reload()`, a fresh `ItemInteractionListener` goes into a local called `adapter`, which is wrong because it is a listener, not an adapter. The variable is used once, to call `requestRefresh()`. Renaming it would work, but chaining the call onto the constructor is simpler and drops the misleading name completely. The object and the call stay the same, so the paging reset the nearby doc comment describes still happens.

Both the title and the image click handlers build an `Intent` called `m` for `PostActivity`, with `biz_id` and `post_id` extras. I'll rename `m` to `intent` in both. I thought about moving the duplicated handler into one shared method. That is a larger change, though, and it would touch how `item` is captured by the anonymous listeners. A plain rename keeps the structure as it is and the risk close to nil. The extra keys and the values read from `item` stay exactly the same.

There are a few edge cases to check. The new local names must not collide with anything they could hide by accident. A local `intent` inside `onClick` only shadows a field if one exists, which would still be harmless, but I'll check the class anyway. `item` is still captured by the anonymous classes just as before. Removing the casts relies on `keys` being declared as `Iterator<String>`, which it is at every site I'm changing. No other file needs to change, since every edit is local to method bodies and no signatures move.

Since the code should behave the same afterward, tests should pin down what already happens. `fillList` should return the same posts, in the same order and with the same fields, for a sample array, and should stop at a malformed entry just as it does now. Tapping the title or the image should start `PostActivity` with the correct `biz_id` and `post_id`. `reload()` should still reset paging and ask for a refresh. If those hold before and after, the cleanup has done its job.